The small editor state helpers for the boolean flag, the either-true check and the crop-anchor map update live inside the very large AboutKt UI class. Callers such as ScreenAction and the condition actions depend on that whole class just for these one-liners. Move them to a small dedicated place so these callers compile independently, without changing behaviour.

Today ScreenAction calls AboutKt.getFlag to toggle a mutable state, and AboutKt.eitherTrue to guard the session call. Other actions rely on the same AboutKt helpers, and AboutKt uses them internally too. The helpers are trivial. getFlag unboxes a Boolean, so it throws on null. eitherTrue short-circuits, so the second state is not read when the first is true. updateAnchorMap writes to the single state when the frame id is null, and otherwise adds the pair to the map. Keeping them in AboutKt ties each caller to that huge class.

I will move all four helpers into their own helper class, typed on MutableState, and keep the bodies and their short-circuit and unboxing behaviour. I will not leave delegating copies in AboutKt, so there is exactly one definition. That means AboutKt's own call sites and every external caller have to switch to the new class, including the others that are probably elsewhere in the project and still need a look. A test should pin down that eitherTrue skips the second state when the first is true, that getFlag throws on null, and that the null-frame branch of updateAnchorMap writes to the single state.